The interstitial download listener calls a helper on TTATInterstitialAdapter named access$4100. The name says nothing about what the call does. Its doc comment also wrongly describes it as marking the adapter loaded for listener classes. The helper should carry a name and documentation that say it records that the app download has started, so readers of the download listener can follow it.

At present isAdapterReady in the interstitial download listener wraps TTATInterstitialAdapter.access$4100. That call runs only on one branch of its state loop, and the doc comment says the seed must be negative for it to run. The helper sets adapter.loaded to true and always returns true. Its own comment talks about marking the adapter loaded, which hides the real purpose: the download listener uses it to note that a download has begun. The rewarded-video side gets the same treatment, where DownloadListenerAdapter calls the equivalent helper when the first progress event arrives. I am renaming both to markDownloadStarted so the two adapters match.

This is a pure rename, so behaviour stays the same. The helper still sets loaded and still returns true, and the seed-guarded branch in isAdapterReady is not touched. I also update the wrapper's doc comment so it names the new method. The init-callback helpers get clearer names in the same pass, as startLoad. Every caller of the old access$ names has to move together, or the build fails. I still need to search for any remaining references. A test only needs to pin down that isAdapterReady still returns true on that branch and still sets loaded.